In ShapeMesh the second colour's four channels sit in fields named secondX, secondY, thirdX and thirdY. They read like coordinates, which is why drawFaded needs a comment saying thirdY holds the second alpha. The fields should be named for the colour channels they hold, so the gradient colour code reads plainly and is harder to misuse. Behaviour must not change.

Today setColors stores r2, g2, b2 and a2 into secondX, secondY, thirdX and thirdY. drawFaded saves this.alpha and thirdY, redraws with both alphas scaled by the fade factor, then restores them. The logic is correct, but the names hide that these four floats are the red, green, blue and alpha of the second colour. That is why a comment has to explain which field is the second alpha. I'll rename them red2, green2, blue2 and alpha2 to match the existing red, green, blue and alpha. Then drawFaded can read alpha2 directly and the comment can shrink to noting that both alphas are scaled for one draw and restored.

The fields are protected, so subclasses of ShapeMesh may read secondX and the others. I still need to search the subclasses and update every use, or they will fail to compile. Any place that used these fields as real positions would be a surprise worth checking first. Nothing about the order of arguments passed to setColors changes. A test should pin down that drawFaded leaves both alphas, and the other six colour values, at their original values after the draw.